The shake error dialog in ShakeErrorDialog builds its icon, title, message and Exit button from raw numeric resource IDs. Nobody can tell which resources it uses, and it breaks silently if resource IDs are regenerated. It should refer to named resources instead, consistent with the other error dialogs.

Right now run() builds an AlertDialog from CShakeView.getActivity(view). It passes hard-coded integers: 2130837655 for the icon, 2131165223 for the title, 2131165402 for the message and 2131165224 for the negative button wired to ShakeErrorExitListener. These literals only match the current generated R values. Any change to the resource set could shift them and leave the dialog showing the wrong text or image, and readers cannot see intent. The fix is to import cn.zhui.client2572937.R and use R.drawable.msg_error, R.string.empty, R.string.shake_load_failed and R.string.exit.

Those names probably correspond to the current literals. I still need to confirm each one resolves to the same value in the generated R, so the dialog looks exactly as it does today. Some of the same literals also appear in PersonDetailErrorRunnable and LoadErrorRunnable2, so I'm converting those too. The try/catch behaviour stays as it is. A check should confirm the dialog shows the error icon, the empty title, the shake load-failed message and an Exit button that still reaches ShakeErrorExitListener.